The web-page media class no longer fits the rest of the player. It still logs through the old logger, it hands the transition the layout's context rather than the view container the other media are placed in, and it calls hooks for template-rendered media that it does not define. Also, third-party cookies are never actually allowed on newer devices, so embedded pages that need them can break. The class should build against the current logger and layout, allow third-party cookies where the platform supports it, and run transitions inside the layout's container.

Right now every log call in WebViewMedia goes through XiboLogger.forTag(tag). The project's logger is now PlayerLogger, built with PlayerLogger.getLogger(tag), and it offers the same info, warn and error methods taking a format string and varargs. So in preLoad, start3, initialiseWebView, onReceivedError and preDestroy I only need to change the import and how the logger is obtained. The message strings and their arguments stay exactly as they are. I am keeping the pattern of calling getLogger at each site, not adding a cached field, because the new Region class and XmdsQueue do it the same way.

The cookie setup has a real bug. Under the SDK_INT >= 21 guard the code calls cookieManager.acceptThirdPartyCookies(webView). On Android that method only reports whether third-party cookies are accepted for that WebView, and the result is thrown away. The WebView therefore keeps the platform default and third-party cookies are never turned on. The intended call is setAcceptThirdPartyCookies(webView, true). I am keeping the API 21 guard because that setter also only exists from API 21. On older devices the platform default still applies, and I will reword the comment so it names the setter.

For the transition, the code calls mediaProperties.createTransition(region.layout.context, webView, b). In the new Region, each media's container is set from layout.container, and MediaElement.addView places views into that AbsoluteLayout. The transition should probably run in that same container, so the animated view sits where addView puts it. I will pass region.layout.container. I still need to check the createTransition signature to confirm it takes the container. If creating the transition throws, the existing catch still places the view at its bounds without a transition, and I am leaving that fallback as it is.

I also need three package-private methods: startedRenderSetup, loadTemplate and removeRenderHooks. They are probably called elsewhere for media that render from a template, either by a subclass of WebViewMedia or by code that drives these hooks. A plain web page has nothing to set up, load or tear down at those points, so empty bodies are the honest implementation. I considered declaring them on MediaElement instead. But the new MediaElement has no such hooks, and they only make sense for WebView-based media, so they belong here. Whether any subclass overrides them, and who calls them, still needs a look. An empty default must not hide a subclass that was supposed to do real work.

Some edge cases need to keep working. preLoad must still finish a pending stop through completeStop() and return early without building the WebView. initialiseWebView must still return early when isInitialised() is false or when initialised is already true, with the same warnings. onReceivedError must still log the failing URL, the code and the description before the view is removed. None of this logic changes, and I want to make sure the logger swap does not disturb it.

Tests should check three things. On API 21 and above, a WebView built by initialiseWebView has third-party cookies accepted, meaning acceptThirdPartyCookies(webView) returns true afterwards. When a transition is set, createTransition is given the layout's container. A media element whose stop is still pending skips WebView creation in preLoad. A compile check across the player should also confirm that nothing else still refers to XiboLogger.